Clearing a stored gesture password is written several different ways across the app. Some places call `reset()` on the lock view and others call `clearLock()`, and it is not clear whether these do the same thing. The dialog sizing code also depends on a config value called `countE`, whose name says nothing about what it holds. All of this makes the password-reset dialogs hard to read and easy to get wrong. Every caller that wipes the gesture password should go through one clearly named operation, and dialog widths should plainly read as a fraction of the screen width, with no change in behaviour.

In this helper, every two-button dialog sets the root `LinearLayout`'s width to `AppConfig.countE*5/6` before showing it. The three dialogs that check a typed password against the stored "password" preference call `BaseAplication.getInstance().getLockView().reset()` on a match, then open `CreateGesturePasswordActivity`. The same goal is reached elsewhere in a different way. `UnlockGesturePasswordActivity` calls `clearLock()` on logout and after a successful password check. `ApiRequest` and `MoreDialogueCEO` call `reset()` when a 401 logs the user out. So the app has two spellings for "forget the gesture", and a reader has to open the lock view to find out whether they really mean the same thing.

The underlying problem is naming, not logic. `reset()` could just as well mean clearing the drawn pattern on screen, which is a very different thing from deleting the saved gesture. `countE` gives no hint of what it holds. From how it is used, a dialog that should take five sixths of something, it is probably the screen width in pixels. I want the lock view to offer one method whose name says it removes the stored gesture password, `clearGesturePassword()`, and I want every site in this file to call it. I also want the config value to be called `screenWidth`.

The change in this file is mechanical. All six `llp.width` assignments move to `AppConfig.screenWidth*5/6`, and all three `reset()` calls in the password-confirm branches move to `clearGesturePassword()`. Everything else stays as it is: the expression is still multiply-then-divide in integer arithmetic, the "密码输入错误" branch is untouched, and the intent to `CreateGesturePasswordActivity` is unchanged. I considered keeping `reset()` and `clearLock()` as aliases that forward to the new method. I decided against it, because two names for one action is exactly what causes the confusion, and the compiler will point out every missed caller if the old names go away.

This cannot land in isolation. The lock view class needs the method under its new name, and whatever `reset()` and `clearLock()` did must be merged into it. I still need to check that those two bodies really were the same. If one of them also redrew the view or cleared in-memory state, the merged method has to do both. `AppConfig` needs the field renamed, and whatever code fills it at startup has to assign `screenWidth`. The other callers, `UnlockGesturePasswordActivity`, `ApiRequest` and `MoreDialogueCEO`, switch to the new name in the same pass. Related cleanups go along with that, such as moving the logout flags into `AppFlags.refreshAllPages`.

One edge case is timing. If a dialog were built before the startup code fills in the screen width, the width would come out as zero. Renaming the field does not change that risk, but I should confirm that the assignment order is the same under the new name. Another is the password-reset branches. They call `getLockView()` directly, so if that can return null, it could do so after the rename too. The rename does not add a null check.

A test should show that after a correct password in any of these dialogs, the stored gesture password is gone and the create-gesture screen opens. It should also show that a wrong password leaves the stored gesture in place. A simple layout check can confirm that the dialog root width equals five sixths of the configured screen width, rounded down.